The new-agent screen's Back button always leaves the screen, calling onBack directly. Nothing tracks which pane of the screen is showing, so once the screen has more than one pane, Back cannot step to the one underneath. The screen needs its own back stack. Back should pop to the pane below the top one and leave the screen only from the first pane. Today's behaviour must hold: from the start form, Back goes out to the project's screen.

Right now NewAgentScreen's header TextButton is wired straight to onBack. The screen has no notion of panes, so any later pane would be skipped over when the user taps Back. I want a remembered back stack, a mutableStateListOf seeded with Destination.Compose, since the start form is the only pane so far. Back then goes through a pop routine: if the stack holds more than one entry, it removes the last one; otherwise it calls onBack. I wrap this in a PopFunction built over the stack and onBack, remembered keyed on onBack so a new callback isn't captured stale. The button invokes that function. The routine itself lives in ActionUtils.run, and its wrapper class needs the SnapshotStateList, Unit and Function0 imports.

The edge case that matters is the single-pane stack. It must never pop to empty. It has to exit, so the size check is strictly greater than one. The projects test should pin this down: open "Start an agent", tap Back, and confirm the project's screen is back with "New agent" gone. Then reopen the screen and confirm it still shows Codex, so that re-entry works and the rest of the flow is unaffected.